In AgsInitModule, the field that receives the error code and error text from requestAgsSecrets is named as if it held secrets. It actually holds error details: the Javadoc says so, and the log message already calls its entries agsErrors[0] and agsErrors[1]. The misleading name makes the fault-handling path, including the special case for fault 106, hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Today the module allocates two arrays before calling requestAgsSecrets: agsTokens for the tokens and a second two-element array for whatever the call writes back on failure. On a non-zero agsResultCode the second array is read as an error code and an error text. Its index 0 and index 1 are logged, passed to ServiceStateLogger.trackServiceError, and index 0 is trimmed and compared with "106" to decide whether the device is marked not eligible. That array is called agsSecrets, but the Javadoc above it says "Error code and error text", and the log string already labels its entries as agsErrors. The name, not the logic, is what is wrong.

I will rename the field to agsErrors and update every use inside this class. That covers the declaration, the allocation, the argument to requestAgsSecrets, the log message, the trackServiceError call and the 106 check. I am not renaming the requestAgsSecrets parameter or the method itself; that can be a separate look. The field is private, so nothing outside the class should refer to it. I will still search the project for the old name to confirm nothing else depends on it, for example reflection or stale comments.

No behaviour is meant to change. The same array is created, filled and read in the same order, and the 106 check is the same comparison. The existing edge cases stay as they are, such as index 0 being trimmed without a null check when the check runs. A test, if one exists around this path, should keep showing two things. A result of 106 still marks the device not eligible and stores empty credentials. Other non-zero codes are still reported through trackServiceError with the same two values.